In the flow calculator, choosing psig for inlet or outlet pressure and leaving the field empty should produce the "pressure is not exist" message. Today the empty field is treated as one atmosphere absolute, so the calculation goes ahead on a value the user never entered.

Right now, when cur_inlet_pressure_unit or cur_outlet_pressure_unit is 4 (psig), the code adds 14.696 to turn gauge pressure into absolute. An empty field parses as 0, so it becomes 14.696. That passes the "> 0" check that comes after, and the missing-input message never appears. The other units only multiply, so 0 stays 0 and the check catches it. psig is the only case that breaks. The cleanest fix is to add the atmosphere only when the EditText actually has text. I'll guard both branches with etInletPressure and etOutletPressure text length. The empty value then stays 0 and the existing check reports it. I won't move or rewrite the missing-value check itself.

One edge case stays as it is: a typed "0" psig is a real input, so it still becomes 14.696 absolute and is accepted. The test should pick psig for both fields and leave them empty. Calculating should report the inlet as missing. After filling only the inlet, it should report the outlet as missing. Then the normal calculation should run as before.